The admin note comment screen doesn't build. It calls preference getters, API client methods, a header helper, a data-store method, a Gson builder option and an adapter callback under names the shared code doesn't provide. Other screens are moving to the names the shared helpers actually expose, and this one needs to follow. Loading, adding and deleting comments should keep working exactly as they do today. That includes marking Messaging as seen after a successful load and the comment-permission rule for showing the input box. The app can't ship until this screen compiles.

The screen does three network calls. It loads the comments for a note, adds a comment, and deletes one. Each call builds a JsonObject and sends it through ApiClientManager.getInstance(this).getApiService() with SchoolAppHelper.getAuthToken(this). The load path marks the Messaging module seen through SchoolDataStore.markModuleSeen, builds a Gson with GsonBuilder().c() plus a BooleanTypeAdapter, and fills the comment list. Setup reads dbCon from AppPreferences.getDbCon, wires a MessageAdapter.MessageClickListener via onItemClick, and decides whether the comment input is visible with isCommentPermissionRequired and hasCommentPermission. None of these names match what the shared classes offer, so the file fails to compile.

My fix is to rename each call to the API that exists, and I will not add shims under the old names. In the neighbouring payment screens the same pattern is already going through. getApiService becomes getMainClient, getAuthToken becomes getApiHeaders, getDbCon becomes getDbConnection, and listener callbacks get type-specific names like onTransferClick. Adding aliases in AppPreferences or ApiClientManager would only keep two vocabularies alive. So here I use getMainClient with getApiHeaders for all three calls. The load call becomes getNoteDetails, and addComment and deleteComment keep their names. markModuleSeen becomes checkTabName with the same "Messaging" argument, and it is still called only inside the Success branch. getDbCon becomes getDbConnection, and the adapter callback becomes onMessageClick. The permission pair becomes getIsCod for "permission required" and getIsCordReply for "permission granted". The nesting stays as it is, so a granted permission shows the input even for user type 10 and a missing one hides it for everyone. I still need to confirm in AppPreferences that those two getters carry exactly those meanings.

The Gson builder call c() is unclear to me as a method name, and I am using serializeNulls(). That option only affects writing JSON. This Gson is used to read each comment object, so parsing results are unchanged. The BooleanTypeAdapter registration for primitive booleans stays as is.

The SchoolCode property is the one change that alters the request body. It is currently filled from getSchoolCode, which isn't available. I will fill it from getSchoolId, so SchoolCode and SchoolId carry the same value. That is only correct if the server accepts the school id in that field, so I need to check the addComment contract before relying on it. The other fields stay the same: ParentId of -1 for top-level comments, StudentId, UserTypeId, and DbCon.

Edge cases stay as they are. dbCon is still read only when the intent has extras, so without extras it goes out as a JSON null. A JSON null comment array is still treated as empty and shows the no-record view. Module-seen marking still happens only on a Success status, never on an error status or a failed call. Deletion still goes through the confirmation dialog with a listener-less "No" button.

Beyond this file, MessageAdapter.MessageClickListener must declare onMessageClick. The API interface must expose getNoteDetails, addComment and deleteComment taking the headers object from getApiHeaders. SchoolDataStore needs checkTabName, and AppPreferences needs getDbConnection, getIsCod and getIsCordReply. I'll check each of those. A test should pin several things down. The load request should go to the note-details endpoint with the expected body, and Messaging should be marked seen only on Success. A null comment array should show the no-record view. The four combinations of the two permission flags should set input visibility as before. The add request should carry SchoolCode equal to SchoolId. Tapping delete on a comment should reach the confirmation through onMessageClick.